The members injector for DocumentUploadActivity is written against types named `a.a_2` and `javax.a.a_2`, with methods `a(...)` and `b()`. It is unclear what those are, and they do not line up with Dagger's members-injector contract or the standard javax.inject provider. So the class probably cannot be used by the injection setup. The seven fields are config, appUtils, apiService, confirmDialogFragment, gson, imageLoader and permissionManager. They should be filled through the normal Dagger members-injection API, so the activity gets its dependencies like the other injected screens. Behaviour must stay the same.

The class today declares that it implements `a.a_2<DocumentUploadActivity>`. It holds seven provider fields typed `javax.a.a_2<...>` and overrides a method called `a(DocumentUploadActivity)`. That method reads each provider with `b()` and assigns the result straight to a non-private field on the instance. The constructor checks each provider with `assert`, and those checks only run when assertions are enabled. The static `create` mirrors the constructor and returns the same odd interface type. The shape is clearly a Dagger members injector: a null instance throws a NullPointerException with "Cannot inject members into a null reference". Only the type and method names are off.

That naming is the problem. Nothing in the file gives `a.a_2` or `javax.a.a_2` a meaning, and `a`/`b` say nothing about intent. Whatever wires DocumentUploadActivity probably expects a `dagger.MembersInjector` built from `javax.inject.Provider` instances. So it expects `injectMembers` to be the entry point and `get()` to be how providers are read. As the file stands, it cannot satisfy that contract.

I'll rename rather than adapt. One option is a small shim that maps `a.a_2` onto the real interfaces, but it would keep the unclear names alive. Every other injector would then depend on the shim as well. The sibling injectors are moving the same way: ContactActivity_MembersInjector, MobileActivityMembersInjector and MyFirebaseInstanceIDServiceMembersInjector all switch to `dagger.MembersInjector` and `javax.inject.Provider`. This file should match them. I'll keep its habit of fully qualified type names instead of adding imports, so the edit stays narrow and the file's style is unchanged.

The behaviour must not move. All seven providers stay in the same order in both the constructor and `create`, and the Javadoc notes that the two lists must change together. Each field is still assigned from its own provider, for example `imageLoaderProvider` into `imageLoader` and `customizeProvider` into `confirmDialogFragment`. The null-instance check and its message stay. The asserts stay as they are, which means a null provider still surfaces only when `injectMembers` calls `get()` on it, unless assertions are on. `@Override` now has to match `injectMembers`, which helps: a misspelled method would fail to compile rather than silently not override.

Other code has to change alongside. Every caller of `DocumentUploadActivityMembersInjector.create`, or of the old `a(...)` method, needs updating to the new type and method names. That is probably a component or module, but I still need to look for these callers. The sibling injectors are part of the same sweep. Any comments that refer to `a(...)` should now say `injectMembers`, as the ContactActivity and Firebase injectors now do. Anything else still naming `javax.a.a_2` or calling `.b()` on a provider also needs a look.

A test should pin down the contract. Given seven stub `javax.inject.Provider`s that return distinct objects, `injectMembers` should set each of the seven fields to its own provider's value. That catches any slip in the ordering. Calling `injectMembers(null)` should throw a NullPointerException with the existing message. `create` should return a `dagger.MembersInjector<DocumentUploadActivity>` that behaves the same as one built with the constructor.